In the connections view grouped by system, the port lists fill up with duplicate connections whenever the input is set again, even when it is the same connection service. Each connection under a host's port should appear once, however many times the input changes.

setConnectionConfigurations rebuilds the provider's state from the map it gets. It clears categoriesToDescriptors and descriptorsToConfigurations but leaves systemsToPortsToConfigurations alone, and a comment even says so. The loop over the map entries probably appends each configuration to the port list for its system, so a second call stacks the same configurations on top of the first set. Giving the view the same service twice is enough to double every port's children.

The fix is to clear systemsToPortsToConfigurations along with the other two maps and correct the comment. I prefer that to deduplicating inside the loop, which would hide stale entries from an earlier input rather than drop them. The rebuild should start from empty every time. A test gives the provider the same service twice and checks that the first port under host1 lists exactly "a" and "b", once each and in that order.